Our Robolectric UI tests borrow basic screen helpers from each other. UniversalHelpTest, ImageOrderTest, BusinessPagesTest and SendImageOrderTest all reach into HelpBuyTest to read a view's text or click a view by its label, and into StartPathTest to find a dialog fragment by tag or type into a field. That ties unrelated suites to each other's internals and makes each helper hard to find or change in one place. The generic lookups and actions should live with the other shared screen utilities so every test uses one common set, while the tests keep checking exactly the same things.

Right now UniversalHelpTest does its screen work through three places. It uses Screens for idling, waiting, text collection and moving to the next activity. It calls StartPathTest.dialog to find the PrepaidServiceFeeDialog and PayFeeDetailsDialog fragments by tag. It calls HelpBuyTest.text to read a TextView's content by id and HelpBuyTest.clickText to tap the entry whose label is "取送钥匙" or "孙小姐 13700000013". The last two kinds are generic, not specific to help-buy or the start path. They belong in Screens, which is already the shared toolkit. The same pattern shows up in ImageOrderTest, BusinessPagesTest and SendImageOrderTest, so this is a cross-suite cleanup and not a fix local to one file.

I plan to give Screens four helpers: dialog, which takes an activity and a tag; text, which takes an activity and an id; type, which takes an activity, an id and a string; and press, which takes a root view and a label. Then I repoint every caller to them. For press I add an explicit match mode, Screens.Match, and every call here passes EXACT. Every current clickText caller taps an item whose visible label is the full string, so exact matching keeps today's behaviour. Making the mode explicit also leaves room for a contains-style match later without a second method whose name is ambiguous. I still need to check how clickText matches today. If it uses contains or startsWith, EXACT could stop matching a label with padding or extra text, such as a tab title with a badge. That has to be checked before the old helper goes away.

Screens.text has to give the same result as HelpBuyTest.text, because these tests compare exact strings. Examples are "杭州市上城区湖滨路6号 " with its trailing space, "明天\t" as a prefix, "赵先生\t13700000021", and the empty string after the form clears. So it must not trim, and it should probably return the view's text via toString. Screens.dialog must keep returning null when no fragment has that tag, because BusinessPagesTest asserts null for SimpleDialog, and SendImageOrderTest polls until the result is non-null. The casts in feeDetails stay as they are. Screens.dialog should take a FragmentActivity, as StartPathTest.dialog probably does now.

I am leaving other helpers where they are for now. HelpBuyTest.pick, HelpBuyTest.menu, HelpBuyTest.main and StartPathTest.shows keep working at their current sites. They wrap app-specific pickers or checks and could move in a later pass. UniversalHelpTest.layout stays too, and ImageOrderTest keeps calling it. I will keep this move narrow so it stays easy to review.

The rest of the work is removing or forwarding the old HelpBuyTest.text, HelpBuyTest.clickText, StartPathTest.dialog and StartPathTest.type helpers once no callers are left. I also need to update the other test files that probably still use them. A forwarding stub would hide leftover callers, so I would rather delete the old helpers and let the compiler list every remaining site.

No new test is needed, because the existing suites are the check. UniversalHelpTest should still see "4.25" become "24.25" after prepaying 20, "8.5" with special delivery, and "20.01" with the 直减5元 coupon, along with the fee-detail lines "预付服务费", "-0.75元" and "-4.99元". If any of those drift, or a press stops finding its label, the new helpers do not behave like the old ones.